Two things are broken around the echo shard anvil and the enchanted golden carrot. First, a player who eats the enchanted golden carrot from the off hand gets none of its effects, because the check looks at the main hand and not at the item actually eaten. Second, when an echo shard is paired with an enchanted item that carries no curse, taking the result from the anvil is still taken over by the plugin rather than left to normal vanilla behaviour. Only cursed items should be handled specially. In that case the result should be taken exactly once.

Right now `onPlayerEatEnchantedGoldenCarrot` reads `player.getItemInHand()` to decide whether the eaten item is the marked carrot. The consume event carries the item actually being eaten. So if the carrot is in the off hand, with the main hand empty or holding something else, the hidden `ARROW_DAMAGE` check fails and no effects are applied. Switching all three checks to `event.getItem()` fixes this. It also stops the effects from firing when something else is eaten while a marked carrot happens to sit in the main hand.

In the anvil click handler, result slot 2 with an echo shard on either side is intercepted whenever the other item has any enchantments, and `combineItems` runs. The curse-free preview is probably only built for cursed items, so an uncursed enchanted item gets the vanilla result in prepare but still has the click taken over here. That is inconsistent. I am gating both branches on `hasCurse` of the enchanted item, which I still need to check or write. A shared predicate with the prepare handler would be tidier, but this keeps the change local. When the plugin does handle the click, the event is also never cancelled today. That probably means the server takes the result too, so I cancel it before calling `combineItems`. The `removeCurses` setting may also need to gate this, and I still need to look at how prepare treats it.

The tests should pin down three things. Consuming an unmarked golden carrot gives no effects. Consuming a marked one passed as the event item gives all four effects with the main hand empty. Clicking slot 2 with an echo shard and an uncursed silk-touch pickaxe leaves the first item in place and produces no drops, so the server handles it.